Several blocking read queries in the download DAO still cast the result of DBUtil.performBlocking to List<ReaderState>, Integer or ReaderState. These casts add noise, raise unchecked warnings on the list queries, and can hide a real mismatch between a query's lambda and the variable it fills. I want these call sites to take the typed result directly, with no cast, matching the same cleanup in other DAOs and call sites. What each query returns, including null when no row matches and 0 for a missing status row, must not change.

Each of these four query methods builds its SQL, runs it through DBUtil.performBlocking on a read-only connection without a transaction, and casts what comes back: the per-show status-2 list and the status 1-or-3 list to List<ReaderState>, the status lookup to Integer, and the single-row lookup to ReaderState. The comment on the first query says the cast is unchecked because the helper returns a plain Object. I believe performBlocking probably infers its return type from the lambda now, which makes the casts redundant. For the list queries they are worse than redundant, because an unchecked cast silences the compiler exactly where a type error should show.

I'm removing the casts rather than adding @SuppressWarnings or keeping them for looks. Suppression would still hide a wrong lambda type, and a leftover cast suggests the helper is untyped when it probably isn't. Without the casts, the compiler checks each lambda's return type against its local variable. If performBlocking turns out not to be generic after all, these lines won't compile, so I'll confirm its signature first. That comment about the plain Object return also looks stale afterward and probably needs a look.

Nothing changes at runtime. Casting null is a no-op, so the single-row lookup still yields null for no match or a null id, and the status lookup still yields 0 for a missing row. The same change runs through ShowTableDao, ComicStateDao, RetryCallback, FirebaseEventUseCase, UserUseCase and VisibilityTracker, so the whole build should compile without these casts. Tests should confirm that each query returns what it did before: the ordered lists for the two status filters, 0 for an unknown id in the status lookup, and null for an unmatched single-row lookup.